The initViews methods in our activities, such as AddTaoBaoActivity, still cast every findViewById result to the view type by hand, e.g. (PublicTitleEdit) or (GloriousRecyclerView). The IDE and lint flag each of these as a redundant cast, so view-binding code is noisy and the real warnings get lost among them. Please clean these lookups up in AddTaoBaoActivity and the sibling activities that bind views the same way. Nothing should change for users: each screen should bind the same views and behave as before.

In AddTaoBaoActivity.initViews, each of the thirteen fields is set from findViewById with an explicit cast to its declared type: PublicTitle, TextView, PublicTitleEdit, PublicTitleText, GloriousRecyclerView and MyTextView. The same pattern appears in BindAccountActivity, AuthRecordActivity, CompleteOperationActivity, AddBankCardActivity, EvaluateActivity, AddAddressActivity and BindTaoBaoActivity. The casts are flagged as redundant because findViewById is probably the generic form that infers its return type from the assignment target. That form depends on the SDK or support library we compile against, so I still need to check the build configuration before relying on it.

The simplest fix is to drop the casts and leave the rest alone. I could change fields to plain View, or add a typed lookup helper in BaseRequestActivity, but either choice is more churn than this warrants. Each lookup assigns directly to a field of the right type, so inference handles it. Behaviour is unchanged. A field whose type does not match the inflated view still fails with a ClassCastException at that same assignment, because the cast becomes implicit. I keep the ids exactly as they are, including the shared ones such as activity_add_taobao_hint and public_btn_tv. I also leave the TakePhotoHelper setup that follows the lookups untouched, since it does not depend on them.

Two things are worth a look afterwards. The first is other activities or fragments with the same pattern. The second is any spot where a findViewById result goes straight into a method argument rather than a field, because inference may not settle on a specific type there and the cast would still be needed. As a test, the project should compile with the redundant-cast warnings gone from these files, and each affected screen should inflate and wire its title bar, edits, recycler view and submit button as before.